Many screens format an order's "amount" with the same long, copy-pasted expression that reads the value twice and converts it to a double. I want one shared way to turn that number into display text, so missing amounts and present ones look the same on every screen.

On each of these screens, including the evaluation-posting one, the current code calls `dataObject.getBigDecimal("amount")` once for the null test and again for `doubleValue()`. It then passes either null or the double to `JsonUtil.strCheckNull`. The comments on most of these screens say a missing amount shows as empty, and the cancelled-order one says 12 shows as "12.0". The cancelled-order screen wraps all of this in a second null test that yields "" directly. These copies are redundant and could drift apart, and that is the cause of the messiness.

I'll add `JsonUtil.doubleCheckNull(BigDecimal)` and call it in every place that formats "amount". For null it must return exactly what `strCheckNull(null)` returns today. Otherwise it returns the string of `doubleValue()`. If `strCheckNull(null)` isn't "", the cancelled-order screen changes, so I need to check that. A test should pin two cases: null gives the same result as `strCheckNull(null)`, and `new BigDecimal("12")` gives "12.0".